The shared-preferences helper in the common modules package is being renamed across the app, and the image game manager still calls it under its old name, `PreferenceStore`. Once the old class name is gone, this class will not compile.

The image game should keep working exactly as it does now after the switch. Stored progress must carry over for existing users:

- the current question
- the current category
- the current question ID
- the reset flag

This means every preference key and default stays the same. Nothing about how players resume, advance or wrap around through categories should change.

Today `ImageGameManager` reads and writes its persisted state through static calls on `PreferenceStore`. The constructor restores `questionIndex` and `categoryIndex` from "IMAGE_GAME_CURRENT_QUESTION" and "IMAGE_GAME_CURRENT_CATEGORY" with `getIntOrDefault`, both defaulting to 0. The same two reads run again inside the login-check observer when the observable is not empty. `requestQuestion` re-reads the question index. When a question is served, the manager writes:

- "IMAGE_GAME_CURRENT_QUESTION_ID" with the model's ID
- "IMAGE_GAME_CURRENT_QUESTION" as the item's 1-based `Order` minus one

Running past the end of `quizItems` stores the next category and question 0, then returns null. Moving to the next category sets "IMAGE_GAME_RESET" to true when `categoryIndex` wraps to 0.

The need is a project-wide rename of the preferences helper to `SharedPrefsHelper`. Other classes are moving at the same time: `ApplicationData`, `DictionaryActivity` and `WordOfTheDayPresenter` all switch their calls over. This class has to follow or the build breaks.

I could leave a thin `PreferenceStore` that delegates to the new class, so callers like this one need no edits. I'd rather not. The other callers are being migrated together, and a shim would keep two names for one thing with no clear moment to remove it. A direct swap at each call site is mechanical and easy to review.

It swaps the import and keeps every method name as it is: `getIntOrDefault`, `putInt` and `putBoolean`. I still need to confirm that `SharedPrefsHelper` exposes those exact static signatures. More importantly, I need to confirm it writes to the same underlying preferences store. If it pointed at a different file, existing users would silently lose their place and start again at category 0, question 0. That would look like a fresh install rather than an error.

The edge cases are all about preserving values, not logic:

- The key strings must stay byte-for-byte identical, and so must the 0 defaults.
- The `Order - 1` conversion must still happen before storing.
- The end-of-list branch must still write both the next category and question 0 before returning null.
- The wrap-to-zero check that sets the reset flag stays as it is.

I'm deliberately not touching any of that logic. Even oddities elsewhere, like the "CurrentVerison" key in `ApplicationData`, have to keep their spelling, because stored data depends on it.

Beyond this file, I should search the whole project for any remaining `PreferenceStore` references. The surrounding renames also need to land consistently before the old name goes away: `ActivityLauncher` to `IntentNavigator`, the resource id holders to `R`, and the config imports.

A test should pin down the persisted behaviour end to end:

- Seed the question and category keys, construct the manager, and check it resumes from them. With nothing stored, it should start at 0.
- Serving an item whose `Order` is 5 stores 4 under the question key and stores its ID under the ID key.
- Stepping past the last question stores the next category and question 0, and yields null.
- Advancing from the last category back to 0 sets "IMAGE_GAME_RESET" to true.

Running these against values written under the old class before the switch would also confirm the stored data still reads back.